The graph views use different names for the same layout-inflation helpers: attachLayout, inflateLayout and inflateInto, imported from both an extensions package and a views package. Consolidate them under one consistent helper name so that every graph view reads the same way and is easier to maintain.

Right now WeekIntakeGraphView inflates its root layout with attachLayout(R.layout.layout__intake_graph, this) and builds the graph footer with inflateLayout(...). The other graph views use inflateInto/inflateLayout, or color/drawable instead of getColor/getDrawable. Some import from views rather than extensions. The operations are the same: inflate into a parent, or inflate standalone for setFooter. The names differ anyway, so readers have to check which helper does what.

In this file I switch both calls to a single inflate helper from extensions, and I drop the attachLayout and inflateLayout imports. The two-argument form attaches to this, and the one-argument form returns a detached view for the footer. Behaviour should stay the same as long as inflate keeps those semantics. So the extensions helper itself has to offer both overloads. The sibling graph views, and any other callers of the old names, have to move as well, or the build breaks.

A test should check two things. The root layout is still attached to the view, so that findViewById finds graph, left_arrow and right_arrow. The footer is not attached to the root.